This playlist manager service no longer lines up with the current Playlist API and fails to compile. Its calls to the loader's failure check, its use of the loader's state enum, the playlist's title and link fields, and the builder's publisher field all use names that Playlist probably no longer offers. The service should build again and behave as before: loading, freshness checks, cancelling on destroy or on a cancel action, and expanding a compact playlist from resources should all work. The sibling playlist managers are getting the same alignment.

Right now the service talks to Playlist.PlaylistLoader and Playlist.PlaylistBuilder through older names. After a load it checks loader.isFailed(). It cancels a loader by setting loader.state to TaskState.CANCELLED, in onDestroy if it is pending or running and whenever ACTION_CANCEL arrives, and in onDestroy it skips this while the status is SAVING. When it expands a playlist it builds a PlaylistBuilder from oldPlaylist.id and oldPlaylist.title, then copies description, publisher, author and link. The other playlist managers are moving to hasFailed(), LoaderState, name and url, so the model has probably been renamed underneath all of them, and this file has to follow.

This is a matter of the names, not of the logic. I keep every condition as it is: a cancelled or failed load still leaves the status LOADING, a saving loader is still not cancelled in onDestroy, and the builder is still cancelled as before. I could add adapter methods on Playlist to keep the old names working, but the sibling files already use the new names, so a shim would only leave two vocabularies in place. The publisher copy is the one change in content. The builder seems to have no publisher field any more, so the line goes. I still want to confirm that Playlist truly has no publisher field, so that no metadata is lost without anyone noticing.

The files not shown may still use old names such as read, toPlaylist, create or broadcastManager.a, and they need the same pass. A test should check several things. A fresh load sets FRESH, while a cancelled or failed load keeps LOADING. ACTION_CANCEL sets the loader state to LoaderState.CANCELLED. onDestroy leaves a SAVING loader alone. An expanded playlist keeps the id, name, description, author and url of the compact one.